Building the tab fragments of an area or category page goes through SubjectLinksFragment's old `newInstance` factory. That name is being retired in favour of `create`, and callers in this page and the link page still use the old one. The page should keep creating its hot, new and per-area tabs exactly as it does now, under the new name.

Today AreaFragment builds each tab from a copy of the category's subject. It first looks for an existing fragment by tag in the child fragment manager. If there is none, it builds one with SubjectLinksFragment.newInstance. Tab 0 gets a HOT subject with click type "1". Tab 1 gets a NEW subject with click type "1". Any other index passes the copied subject together with the matching AreaInfo from EvneNiaApp.pendingTopics. The factory is now called create with the same two arguments, so each of the three call sites only needs the new name. The tag lookup, the subject copying and the type settings stay as they are.

LinkFragment has the same two hot/new call sites and needs the same rename. Other callers of the factory may exist elsewhere and still need a look before the old name goes away. I'm not adding a forwarding alias, so one name stays in use. A check should confirm each tab still gets the right subject type and the right area argument, and that a fragment found by tag is reused rather than recreated.